The download progress observer freezes its thread once a download changes. It keeps re-reading the download until the download succeeds, so a failed or paused download never lets it stop, and the progress messages it posts pile up on the very thread it blocks. It also crashes when the download is removed or its total size is not known yet, and it overflows for files over 2 GB. Each change should simply report the current percent once, without blocking, crashing or miscounting.

Right now onChange in DownloadObserver runs a while loop. Each pass queries the DownloadManager, reads the downloaded and total byte counts as ints, divides them for a percent, posts it through sendEmptyMessageDelayed, and exits only when COLUMN_STATUS reads STATUS_SUCCESSFUL. If the observer was built with mHandler, onChange probably runs on that handler's thread, so the loop blocks the thread that should deliver the percent. A failed or paused download never reaches STATUS_SUCCESSFUL, so the loop never ends. The row reads also ignore whether moveToFirst found a row, so a removed download throws. A total of 0 divides by zero, a total of -1 gives a negative percent, and int columns overflow past 2 GB.

The loop is not needed, because the ContentObserver fires again on every change to the download. I'll make onChange read the row once, only when moveToFirst succeeds, and close the cursor either way. I'll read the sizes with getLong and compute the percent in long arithmetic before casting to int. The percent is 0 whenever the total is not positive. I'm keeping the delayed sendEmptyMessageDelayed call with the percent as the message code, so whatever reads msg.what is unaffected. Capping the loop or adding a failure check would still block the thread.

DownLoadTask polls the same data, so it gets matching fixes. It now stops on a failed or removed download, keeps polling while the total is unknown, and closes each cursor. A test should cover the case before the size is known (total -1 or 0 gives 0), a removed id (no crash, no message), a size above 2 GB (correct percent), and that onChange returns after posting a single message.